The collision checks in BoundingSphere use a local variable called newDiameter, but it holds a single radius in one method and a sum of two radii in the other, never a diameter. This misleads anyone reading or changing the math. Rename it to say what it holds, without changing behaviour.

In inSphere, newDiameter is just a copy of sphereRadius, and the point counts as inside when the distance to location is strictly less than it. So that variable adds nothing, and its name implies twice the radius. I'll drop it and compare distance against sphereRadius directly. In inCollision, the variable holds sphereRadius plus other.sphereRadius. That sum is the correct threshold for two spheres touching, as the comment about radii 3 and 4 and a distance of 7 already says. Only the name is wrong, so I'll call it radiusSum.

Neither method's logic changes. The strict less-than stays, so spheres or points exactly at the boundary still don't count as colliding. A test should pin that: radii 3 and 4 with centers 7 apart give false, and slightly under 7 gives true. A point at exactly sphereRadius from location gives false. Serialization isn't affected, since only locals change.